The map screen's helper classes no longer match the fragment they drive. They still expect the old fragment class and its old field and method names, so the package stops compiling. Every helper should work with the current map fragment without changing what it does.

Today PendingActionRunnable holds a MapScreenFragment. In run() it calls applyPendingFilter() when pendingFilter is non-null. It then dismisses filterPopup if that popup exists and is showing. The fragment is now MapViewFragment, with different member names. The waiting selection is clickedView, the apply step is applyCategoryFilter(), and the popup to close is distancePopup. BackKeyListener and PullRefreshListener make the same mapping, so I follow it here. I should still confirm in the fragment that distancePopup really is the popup this runnable is meant to close. I could add forwarding aliases to the fragment, but that keeps two vocabularies alive, so I retarget the references instead.

I keep the order and guards exactly as they are. The filter is applied first, and the popup is dismissed only if it exists and is showing. The boolean from applyCategoryFilter() is still ignored here. The constructor parameter keeps its odd name, mapscreenfragment, because changing it has no effect. The other helpers that take the fragment in their constructors need the same type change. A test should check three things: the filter is applied only when clickedView is non-null, distancePopup is dismissed only when it is showing, and both happen in that order.